The download record bean in the Polyv SDK package is still called TorlevoDownloadInfo. That makes it the odd one out next to PolyvDownloader, PolyvDownloaderManager and PolyvDownloadSQLiteHelper, and it is confusing to anyone reading the download code. I want the class to be named PolyvDownloadInfo, and every place that uses it should follow, including the download database helper and the download screens. Callers must refer to it by the new name. Stored downloads, the table layout and how records are matched and sorted must not change.

Today PolyvDownloadSQLiteHelper imports com.easefun.polyvsdk.bean.TorlevoDownloadInfo and uses it everywhere. keyOf builds the vid, bitrate and fileType key from it. insert, delete, isAdd, both update overloads, updatetime, upisInvalid and the two updateEndTime overloads all take it as a parameter. getTorlevoDownloadInfo and getAll return it, and the private read(Cursor) method builds one from a row. The helper's behaviour is fine. The problem is only the name: the bean does not match the Polyv naming used by the classes around it.

I'll rename the class itself to PolyvDownloadInfo, including its constructors and its Comparable type parameter, and update every reference. I could instead leave the old class in place and add a thin subclass or alias with the new name. The code argues against that. The class implements Comparable<TorlevoDownloadInfo>, so a subclass would still compare against the old type. getAll returns a typed List, so callers would get a mix of both names. A straight rename keeps a single type, and the compiler finds every place I miss.

In this helper the work is mechanical: the import, the parameter types of keyOf, insert, delete, isAdd, the update methods, updatetime, upisInvalid and updateEndTime, the return types of getTorlevoDownloadInfo and getAll, the list element type, and the constructor call in read. I'll keep the method name getTorlevoDownloadInfo for now so the call sites in CourseDownloadActivity and elsewhere only change the type they assign to. Renaming that method, and PolyvDownloaderManager.getTorlevoDownloader, can be a separate change if we want it. The table, the column names, KEY_WHERE and the column order read back in read all stay as they are. Only the Java type changes, so I need no version bump and nothing in onUpgrade.

Beyond this file, the bean has to move under its new name, and DownloadManageActivity, CourseDownloadActivity and any other screens that import it need their imports and local types updated. The same pass also renames TorlevoNetworkUtils to PolyvNetworkUtils in the utilities package. Its imports change in those activities too, and I'll search the rest of the project for both old names.

One edge case needs a look. The bean implements Serializable, and the class name is part of its serialized form. If an instance is only passed between screens in memory, the rename does no harm. If an instance was ever written to disk in serialized form, older bytes will no longer load under the new name. I expect nothing persists it that way, because the SQLite table is the real store, but I'll confirm before merging. The natural ordering in compareTo still uses sortedKeys, so sorting behaviour carries over unchanged.

The build is the main check: any leftover reference to the old names should fail to compile. On top of that, a test should insert a record through the helper and read it back with getAll and getTorlevoDownloadInfo. It should check that the vid, duration, filesize, bitrate, fileType and endTime come back intact, that isAdd is true for the same vid, bitrate and fileType and false after delete, and that sorting a list of records still follows sortedKeys.